The helper that saves a bitmap to a temporary PNG refers to `Survaly.instance.cacheDir2`. That does not match the SDK's cache directory property, so the code does not build against the cleaned-up `Survaly` API. The helper is also a public top-level function. It should write into the SDK's real cache directory and stay internal to the SDK.

Today `saveBitmapToTempFile` creates a temp file named with an "sdk-temp-" prefix, the current time and a ".png" suffix. It places the file in `Survaly.instance.cacheDir2`, writes the bitmap through an `OutputStream`, and closes the stream in a `finally`. A null bitmap returns null and creates no file. The same cleanup turns `Survaly` getters into plain properties elsewhere (`deviceToken`, `executors.diskIO`, `dataManager`), so the directory should be read from `cacheDir`. The `cacheDir2` reference is unclear and probably does not resolve.

I'm also moving the function into an internal object. A top-level public function leaks into the SDK's public surface. Marking the bare function `internal` would also work, but an object gives it a clear name and groups file-writing helpers. Every caller then has to call it through the object, and those call sites still need a look. A test should check that a non-null bitmap produces a ".png" file under `Survaly.instance.cacheDir` and that null returns null without creating a file.